The contribute screen's user tab (flag 4) is still wired to the old UserActivity name, and JokeApplication now lives in the com.elraro.joke package. The screen must build and show the user page again, consistent with the relocated classes elsewhere in the app.

Right now MyContributeActivity checks flag, and when it is 4 it adds new UserActivity() into R.id.frame_container. Otherwise it adds MainFragment.newInstance(flag). The user page is probably now the class UserFragment in com.torvenix.user, so that UserActivity name no longer matches. Meanwhile, across the codebase, references to com.torvenix.ui.JokeApplication (and DownloadService) are being pointed at com.elraro.joke. This file needs the same JokeApplication import so it lines up with that relocation.

The fix is to import UserFragment and instantiate it in the flag-4 branch. I keep the add/commitAllowingStateLoss call as it is and leave the MainFragment branch untouched. I still need to confirm that UserFragment is a support Fragment with a usable no-arg constructor, because getSupportFragmentManager requires one. A quick check is to open the activity with flag 4 and confirm the user page renders, and to confirm other flag values still load MainFragment.